If preview event listening is stopped very soon after it is started, the stop can be lost: the listener thread comes up, keeps retrying and reads MJPEG frames anyway. A stop request should always take effect, while a later restart should still read frames normally.

Today start creates the listener thread only when none is alive. The thread's run method sets retryFlag and readMjpegFrameFlag to true before it enters the while(retryFlag) loop. The aim was to let a restart after stop read frames again. But there is a gap between eventListeningThread.start() and the moment run actually executes. If stop clears those flags inside that gap, which is probably what stop does, run sets them back to true and the loop starts anyway. The stop request is silently overwritten.

I will set both flags in start, just before the thread is started, and inside the same guard that creates the thread. A restart still begins with fresh flags. Any stop that comes after start returns now wins, because the thread only reads the flags. The flags are written on the starting thread and read on the listener thread, so I still need to check that they are volatile or otherwise visible.

A test should call start and then stop at once, and assert that the listener thread ends without reading frames. A second test should stop, start again, and confirm that frames are read again.